The "Job" comments above the tests in QuestionDetailActivityTest point at issue numbers and item numbers. Those references go stale and say nothing to a reader who lacks the tracker. Each comment should state only the behaviour its test pins down, so the test explains itself.

Two test comments open with "Job (issue 64, item 3)" and "Job (issue 67, item 1)". Each then describes the behaviour in plain words. One says the asker shows under his current 昵称 once it is saved. The other says the asker 林小满 gets no 回答 bar on her own question 2, while another user does. The issue reference adds nothing to that description, and it ties the comment to a tracker that may be renumbered or moved. I'll drop the parenthetical and keep the leading "Job:" so the wording matches the other comments, which probably already use that form. Other test files probably carry the same kind of tag and get the same treatment.

The test methods theAskerShowsTheNameHeNowHas and theAskerGetsNoAnswerBarOnHerOwnQuestion and their bodies stay exactly as they are. This is comment-only, so no new test is needed. It is enough that the suite still compiles and runs the same.